The trips tests repeat a lot of setup by hand. Whenever a test needs a driver to accept a rider's join request, it logs in as the driver, calls the notifications endpoint twice to get the request and notification ids, and builds the accept call with a fully qualified request class. The same pattern appears in the notifications tests. Starting an activity controller also means building a plain launch intent each time. This setup should be one readable step that all test classes share, so tests say what they mean and stay consistent when the accept flow changes.

Right now one TripsTest case logs in the driver and calls getNotifications on the ApiClient service two separate times: once for getRequest_id and once for getId of the first notification. It then sends acceptRejectTripRequest with a fully qualified AcceptRejectTripRequest and blocks on the result. NotificationsTest does the same thing through its notificationsOf helper, in two places, one of them with a different owner ("other") and trip. Two tests in TripsTest also call startController, three times in all, with a new Intent(RuntimeEnvironment.getApplication(), MyTripsActivity.class), which is exactly the default launch intent. VoyaTest already builds that intent inside its one-argument start.

I want to put both of these in VoyaTest next to askToJoin, because that base class is where the other API shortcuts already live. I'll add acceptNewestRequest(owner, tripId). It logs in the owner, fetches the notifications once, takes the first entry, and accepts it with status 1 using that entry's request id and id. Fetching once fixes a quiet problem: two separate fetches could in principle return different first entries. Passing the owner and trip, instead of hard-wiring the driver, covers the NotificationsTest case where "other" accepts on the "ridden" trip. I'll also add startController(Class) that builds the default intent. The one-argument start will then delegate to it, so there is a single place that makes default intents.

The helper assumes the first notification is the newest join request for that trip. That holds in these tests because the request is made just before the accept. If other notifications pile up first, it could pick the wrong one. I'll say in the doc comment that it takes the newest request, rather than searching by trip. The tests that still pass custom intents keep using the two-argument startController.

After this, the ApiClient import in TripsTest is no longer needed. The Intent and RuntimeEnvironment imports probably still have uses elsewhere in the file, so I'll check them before removing anything. The NotificationsTest callers move to the new helper. Its Notification import and notificationsOf helper may still be used, so those also need a look. Behavior shouldn't change, so the existing tests are the check. The passenger-list test should still show the accepted rider, and the rating and edit-trip notification tests should still pass with acceptance now going through the shared helper.